Several names in the painter and label classes say something different from what the code does, which makes the rendering code hard to follow and easy to misuse. The label's "indent" is not character spacing: it is passed to glyph drawing and folded into the redraw signature, and looks like the text colour. The node's "advance" method computes a change signature, "drawText" draws any node, and setters such as addFlags, setStyle, setAlign and syncBounds set other things than their names say. Rename these to match their behaviour without changing what anything does. Callers set the label default via Label.setDefaultTextColor.

Today Label keeps an int called indent, defaulted from the static defaultIndent that setIndent assigns. It is never used for spacing. In advance it is added to the inherited value with (checksum << 3), and in both glyph loops it goes to f.drawGlyph right after the x and y coordinates, next to the shade filter. That slot is probably the glyph colour. LabelTest passes -1, which fits an opaque colour better than a spacing, so I am renaming it to textColor, with defaultTextColor and setDefaultTextColor.

Painter.advance is the signature that renderScene compares against hash to decide whether a node needs repainting. It mixes position, parent shade, width, height, color, the image index (now called kind) and shade, so signature is the right name and imageIndex the right field name. drawText is the general draw hook: Painter paints background and image in it, Canvas copies its own pixels, and Label draws glyphs. It becomes draw. The setters get names for the fields they actually touch: setShade, setKey, setImageIndex, setImage, setPosition and addBelow. The image entry's start and end are read as width and height, so those become width and height too.

I am doing a straight rename with no behaviour change. Keeping the old names as deprecated wrappers is possible, but the callers I know of are inside the project: PoolGame's positioning calls and LabelTest's setup. Wrappers would keep the misleading names in circulation. The field reads in PoolGame that use posX and posZ stay as they are.

The real risk is override pairs. Label's advance and drawText are protected final overrides. If Painter's methods are renamed and a subclass is missed, a missed drawText override still compiles. The subclass method just stops overriding, so labels would draw no text; a missed advance does not compile, since it calls super.advance. Label, Canvas and Painter, plus the call sites in renderScene and Canvas's render loop, have to move together. Other subclasses in the unshown files need a check as well. The comments that mention drawText, such as the 2-pixel margin note and the constructor note, need updating, and the 802 example stays arithmetically the same. Panel.trimPrefix, which gates the click sound, is being renamed to touchScreen in the same pass, so its references need updating too.

The existing test, labelDrawsIntoItsCanvasOnly, should switch to setDefaultTextColor(-1) and still show that the label paints only inside its canvas. That proves draw still dispatches to Label's override. It is also worth a check that changing a label's text colour or content changes its signature, so the node repaints.